The toString methods in CheckActivityInfo3 and related model classes first copy every field into locals with meaningless names like i, z, str2 and i4, then append those. This makes them hard to read and check. They should read the fields directly, and the output must stay exactly the same.

Right now CheckActivityInfo3.toString copies activityNo, started, preReqAct, sessionNo, applyCourse, payCount and studExamRegister into locals named i, z, str, str2, i2, i3 and i4. It then builds the string from those locals. The names tell a reader nothing, so checking that each label matches its value means tracing back through the copies. I want each append to take this.activityNo, this.started and so on directly. The StringBuilder calls, their order, the label text, including the "CheckActivityInfo(" prefix, and the closing ")" all stay as they are, so the output is unchanged.

I could have renamed the locals to match the fields instead. That keeps a redundant block of copies, and inlining is shorter. The fields are read once each either way, so behaviour does not change, null strings included. The same cleanup applies to the sibling classes, such as CheckActivityInfo2, AttendanceSession and AttendanceQrUpdate. A test should pin the exact toString output for a sample instance, including null string fields.